The scene-to-screen mapping is built in more than one place, and each copy has to stay in agreement with the others. Overlay drawing keeps its own copy of the centring and extent logic, separate from the view's layout mapping. Gauges, bond labels and atom picking should all use one projection of the scene, described by a center, a span and an aspect, so that they cannot drift apart.

Today LayoutMath.computeMapping averages the atom positions to get a centre. It takes the largest distance from that centre plus the atom's radius as the extent, with a floor of 1. It then returns a MoleculeScale holding the negated centre as an origin shift and a pixel scale of half the shorter side over the extent. StringResources.drawOverlays has a private projection method that repeats the same loop almost line for line. AtomProximityScorer depends on the negated-origin convention through offsetBy. I want one SceneProjection that keeps the real centre, a span equal to half the view's height in Å (height * 0.5 / scale) and an aspect of width / height. The pixel scale then comes back through getPixelScale. I am not simply renaming the fields, because the inverted origin is easy to get wrong.

Along with this, drawOverlays should call computeMapping with a Forcefield built from the camera rotation, and its private copy goes away. HitTester, MultiLambda and the scorer move to the new type. In the scorer, camera replaces forcefield, minus(center) replaces offsetBy, and toScreen returns a Pair. Callers of project in the Kotlin overlays now cast its result to a Pair of doubles, and I still need to check that this holds. The aspect divides by height, so a zero height needs a look. A test should check that getPixelScale equals min(width, height) * 0.5 / extent for portrait, landscape and square views. It should also check that picking still hits the same atoms as before.